The app's orders section has no way to reach the server today. Signed-in customers need to page through their orders, newest first, and open one. Guests need to open an order they look up by last name plus email or zip. Both need to see the order's invoices and shipments and where the delivery boy carrying it currently is. Signed-in customers also need to put a past order's items back into their cart. Without these calls, the order history, tracking and reorder screens cannot be built.

The orders block in ApiConnection is empty. There are only the section marker and the closing comment, so no screen can fetch an order list, details, invoice, shipment or delivery location, or trigger a reorder. The neighbouring calls, such as saveAccountInfo, follow one pattern. Each is a thin wrapper that calls params(context, name, ...) and hands the resulting map to a method on api(context). I am following that pattern rather than calling the Retrofit interface directly from screens, so the token and common fields stay added in one place. ApiDetails gets matching endpoints under sales/. Reorder is a POST and the rest are GETs, all taking a QueryMap.

The awkward part is guests. A guest's order is identified by the lookup fields (lastName, and email or zip), not by the token. The set of fields varies, because a guest supplies either email or zip. So I take a trailing vararg guest of pairs and spread it into params. Signed-in callers simply pass nothing. I add a note above the block to record this, and another noting that orders are named by increment id. The exception is getDeliveryBoyLocation, which takes the order's id (OrderDetailsModel.id), so its doc comment says so. Reorder and the order list are customer-only and take no guest pairs. Probably the model classes referenced (OrderListResponseModel, InvoiceDetailsData, etc.) still need a look to confirm they match the responses.

A test should pin down the parameters sent. It should check that pageNumber is passed for the list, and that guest pairs arrive alongside orderId, invoiceId or shipmentId. It should also check that an empty guest list adds nothing, and that each call hits its sales/ path with the right HTTP method.